The expense calendar list and the common problems list set their load-more spinner style with a bare number. Nobody can tell which animation that means. The style should be chosen by a readable name, so the intended spinner is clear and matches on both screens.

Today ExpenseCalendarActivity calls xr_expense_activity.setLoadingMoreProgressStyle(2), and CommonProblemActivity does the same on xr_problem. A reader has to look up XRecyclerView's style table to learn which animation 2 selects. That is easy to get wrong the next time someone copies the call. XRecyclerView already ships a ProgressStyle class with named constants, so I import it and pass ProgressStyle.BallClipRotate. I don't define a local constant, because the library's own name is what the method expects and the IDE can trace it. The call stays put in each activity, and setLimitNumberToCallLoadMore(1) and the loading listener stay as they are.

The main risk is that BallClipRotate may not be the constant whose value is 2. If it isn't, the spinner will look different from before. I need to check the library source before settling on it. A quick manual check on both screens that load-more shows the expected spinner is enough. A unit test adds little here.